The login click handler, like several other login and paywall listeners, runs its null checks through a small helper class under an unclear package name. Different files use different helpers with slightly different method names for the same job. That makes the code harder to read and to search, and it hides the fact that these are the ordinary Kotlin parameter and expression checks. I want these listeners to call the Kotlin runtime's standard null-check helpers directly and consistently, with each login mode behaving exactly as it does today.

LoginClickListener switches on `mode`. Every branch first checks that the captured `loginFragment` is non-null under the name "this$0" by calling `NullChecks.checkParameter` from `q0`. Modes 0 and 1 look up a `NavController` and do nothing if there isn't one. Mode 2 starts Google sign-in through `signInLauncher`. Modes 3 and 4 get the `LoginViewModel` and log a message for Apple or TikTok. The default branch asks `LoginManager` for the "email" read permission. Mode 3 also checks `requireActivity()` through `NullChecks.checkExpression`. Modes 3 and 4 check the constant strings "loginWithApple" and "loginWithTikTok" under the name "msg".

These wrappers are exactly what Kotlin's `kotlin.jvm.internal.Intrinsics` already provides. The `q0` package name says nothing. The sibling files don't agree either: the paywall listener imports its helper from `checks.NullChecks` and calls `checkParameterNotNull` and `checkExpressionNotNull`, while the login files use `q0.NullChecks` with `checkParameter` and `checkExpression`. Three names for one concept is the real problem. I could rename the local helper to something clearer, but that keeps a redundant layer around. Pointing every call at `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` uses names any Kotlin developer recognises. It also lines up with the other listeners I'm moving at the same time. The paywall listener is already moving to `BuildersKt.launch` and `ViewModelKt.getViewModelScope`, so this fits the same direction.

In this file the work is mechanical. I swap the import and rewrite each call, keeping the argument order and the literal names "this$0", "requireActivity()" and "msg" exactly as they are. Nothing else in any branch changes. The navigation, the Google, Apple and TikTok flows and the Facebook permission request stay as they are. The cached-result handling in mode 3 and the early exits when the `NavController` or `tikTokAuthState` is null also stay as they are.

The edge case I care about is whether behaviour is identical on failure. I still need to look at what `q0.NullChecks.checkParameter` throws and what its message says, and compare that with the current `Intrinsics` behaviour. If the local helper threw a different exception type or built its message differently, a crash report or test matching on that text would change. The checks on constant strings can never fail, so those stay no-ops either way. The `requireActivity()` check can't fail in practice either, since that call throws on its own when the fragment has no activity.

Beyond this file, LoginCompleteListener and LoginObserver get the same import swap. LoginObserver's `NullChecks.checkNotNull(binding)` maps to `Intrinsics.checkNotNull`. PaywallClickListener moves off the `checks` helper as well. After that I should search for any remaining users of `q0.NullChecks` and `checks.NullChecks`. If none are left, the helpers can probably go, but only once that search comes back empty. The Kotlin stdlib must also be on the classpath of this module, which for a Kotlin Android app it almost certainly is.

A test should cover each mode of LoginClickListener with a real fragment and confirm the same outcomes as before: navigation when a `NavController` exists and nothing otherwise, the sign-in launches, and the "email" permission request. It should also pin down that a null fragment still fails fast with a NullPointerException naming "this$0". The same kind of check fits LoginCompleteListener's "task" parameter.